The CSV import preview screen no longer builds. The preview fragment's view model now exposes its import data under a different type and field name. The entries it holds are now notes. The app's shared yes/no confirmation dialog plumbing has also moved to a different listener and helper. The preview activity still refers to the old names. It needs to follow these changes and use the project's standard RxJava schedulers. Saving a confirmed CSV preview must behave exactly as before: insert the previewed notes in the background, report back on the main thread, and log the import event.

Right now the activity hosts the preview fragment and implements a dialog callback interface, JournalScreenCallback, with onDialogPositiveClick and onDialogNegativeClick. When the save button is clicked, it fills a SaveDialogHelper with a bundle of title and button strings. It stores a CustomAlertDialogFragment tagged DIALOG_SAVE_CSV_PREVIEW in the helper's dialog field, and shows it only if canShowDialog() allows. On a positive click with that tag, it finds the fragment in the container. If that fragment is an ImportCsvPreviewFragment, it reads viewModel.state as a CsvPreviewState and calls entryDao.insertEntries(entries) on a background scheduler. It observes the result on the main thread through SubscriberWrapper and a SaveEntriesObserver, then logs the import with a Screen property of ImportCSV.

The breakage comes from the fragment side. ImportCsvPreviewFragment's viewModel is now an ImportCsvViewModel. Its data lives in importState, an ImportCsvDataRepository, and it uses notes rather than entries. HeaderSelectionFragment made the same switch. So previewFragment.viewModel.state no longer resolves. The dialog plumbing the activity leans on has moved as well. The listener is now ConfirmDialogListener with onPositiveClick and onNegativeClick. The helper the activity uses is DeleteDialogHelper, which holds the dialog in a dialogFragment field. The scheduler and stream types are plain RxJava: Single, Schedulers.io(), and AndroidSchedulers.mainThread().

I'll point the activity at these types and keep its control flow intact. The insert becomes state.noteDao.insertEntries(state.notes), subscribed on Schedulers.io(). The main-thread hop uses a SingleObserveOn built from the Single and AndroidSchedulers.mainThread(). Calling saveEntries.observeOn(mainThread) would be the more idiomatic choice. I'm keeping the explicit construction so the structure maps one-to-one onto what was there. SaveEntriesObserver still receives the preview fragment. I keep the local name saveDialogHelper even though the helper type is now DeleteDialogHelper. The instance still shows the save dialog, and renaming the variable adds nothing. I also update the comments that mention onDialogPositiveClick and onDialogNegativeClick, because they explain why the container id and the tag string must stay in sync.

Several behaviours need to survive the switch. Only the DIALOG_SAVE_CSV_PREVIEW tag triggers an insert. If the container holds anything other than the preview fragment, nothing is saved or logged. When canShowDialog() returns false, the click is still dropped silently. The negative callback stays a no-op, so declining leaves the preview untouched. The analytics event is still logged as soon as the save is subscribed, not when it completes. I'm not changing that timing here.

Other code probably needs a look alongside this. SaveEntriesObserver must be a SingleObserver compatible with whatever noteDao.insertEntries returns. I need to confirm that method returns a Single and accepts the notes collection. Any other implementers of the old dialog callback have to move to the new listener names. CustomAlertDialogFragment.newInstance must accept the new listener type. The Single is used raw, so I should check the observer's generic parameter to avoid unchecked surprises.

A test should check three paths. A positive click with the save tag, while the preview fragment is in the container, should call insertEntries with exactly the view model's notes, deliver the result to SaveEntriesObserver on the main thread, and log the ImportCSV event. A positive click with any other tag should do nothing. A negative click should leave state unchanged. A click-level test should also confirm that no dialog appears when canShowDialog() is false.